Several things in live streaming and talk-back break after the first hiccup. When the TCP link has a partial frame left over from the handshake read, the receiver reads it at the wrong offsets. Waiting for an I-frame spins forever if the link breaks. Talk-back goes silent after it is stopped and started again. Stopping or restarting the unpacker while it is busy can crash and leave a crash log. The decoder also drops frames when the codec is busy. The stream should survive all of these, with every frame delivered in order, and tests should hold each case.

In TCPReceiver, the code that handles data left over from the connect read calls nIs.available() again after it has already drained nIs into mHead or into the frame buffer. By then the second call returns 0, so the read from mReadStream starts at offset 0 and asks for the whole length again. That overwrites the buffered bytes and misaligns the stream. The fix is to take the buffered count once, before the first read, and use that count for both the offset and the remaining length. To test this I need a receiver whose internal mOs already holds part of a recorded clip while mReadStream holds the rest. I'll set mOs with ReflectionHelpers and call HandleRemainData directly. The split points worth covering are inside the second header, inside the first frame, and inside the first header. Each split should yield every frame whose header starts in the buffered data.

waitIFame has three faults. The bytes carried over from the last read are not counted in nLen. The checks compare nRet against 2 and 3 when the partial-match returns are negative. And an IOException is printed and the loop keeps going, so a broken link spins forever. I'll count nOffset into nLen and reset it, compare against -2 and -3, and return on IOException. The test runs waitIFame on a thread against a stream that always throws, then checks the thread is gone after a join of 2000 ms. I'll also pin that MediaHeader.FindIFrame gives -4 for the four-byte tail the test feeds it. The carry-over logic leans on those negative codes, so the test should fix at least that value.

UnPackBase's worker loop tests mPackThread.isInterrupted(). Stop interrupts the thread, joins for at most 500 ms and then drops the reference. A worker still inside onPack past that wait then reads a field that is probably null and crashes. A second start replaces the field, so the old worker checks the new thread's flag and keeps running alongside it. Making the loop run only while mPackThread == this and the worker itself is not interrupted fixes both cases, without making Stop wait longer. The test uses an onPack that spins for 800 ms. It starts the unpacker, starts it again, then stops it, each while a worker is mid-pack. It asserts that both workers end, that both buffers got packed, and that the directory from Tools.getLogPath holds no crash log.

In AudioRecorder, StopTalk sets STOP and releases the AudioRecord, so a later startTalk has nothing to record with. It should pause and only stop the recorder instead. The read loop should then sleep briefly while isRecord is false, not fall into the inner read. In TCPReceiver, the recorder should only be created when the link actually came up, that is when mIsRunning is set. The existing talk-back test keeps its DataInputStream around. After checking the first frame it stops and restarts talk, sets a 5000 ms socket timeout, and requires 60 more frames.

The decode test currently tolerates skipped frames, because a frame taken while the codec had no free input buffer is dropped. The wanted behaviour is that such a frame waits for a buffer, so the test should demand that each decoded frame equals the sent frame at the same index.

Alongside this, DataBuffer.toString should cope with a null mBuffer. BaseReceiver needs a volatile flag, needs stop to close the socket, and should hand listeners a copy sized to the datagram. The discovery test covers that, including a restart after a failed join.